The generated data-binding classes for comment items, post items, headers and similar layouts call into ViewDataBinding, and override it, using short names like r, u, s, b, v and w. Those names do not line up with the data-binding library the app builds against, so these bindings cannot be relied on to compile or to hook into the library's rebind cycle. Each binding should use and override the library's public API under its proper names and signatures. The views should then rebind correctly when a variable is set or invalidateAll() runs, and the code should read plainly.

Right now CommentItemBinding3 builds its views through ViewDataBinding.r(bindingComponent, root, 16, null, sViewsWithIds). Every branch of setVariable that stores a bound variable, and invalidateAll(), ends with a call to u(). It overrides s(int localFieldId, int index, Object variable) and b(), and it unboxes the like count with ViewDataBinding.v(likeCount). What these single letters mean is unclear from the class alone. Their roles are plain from how they are used, though. r maps the layout's views into the bindings array. u asks for a rebind after a dirty bit is set. s is the observable field-change hook. b is the pass that reads dirtyFlags under the lock and writes the views. v turns a possibly null boxed Integer into an int. Each @Override there claims to override something in ViewDataBinding. If the library does not declare those names, the class probably fails to compile. If it does compile, the library's real rebind path never reaches this code.

The fix is to speak the library's vocabulary: mapBindings, requestRebind, onFieldChange, executeBindings and safeUnbox. I am not keeping the letters and adding small adapter methods in a shared base class. That would leave two names for each operation. It would also hide whether executeBindings is actually overridden, and the point of @Override is that the compiler checks that for me. Renaming at the call sites is mechanical and keeps each class self-explanatory.

One rename is more than a rename. The old s takes (int, int, Object), but the library's field-change hook probably takes the Object before the int field id. I need to confirm that against the library. If I only change the name and keep the old order, the @Override fails. So onFieldChange becomes (int localFieldId, Object variable, int index), and the body still returns false because this layout observes no fields. A second point is safeUnbox. PostItemBindingImpl2 uses two letters, w for the Boolean visibility and v for the Integer colour. Both should become safeUnbox, which is probably overloaded per box type. In CommentItemBinding3 only the Integer case appears, for likeCount.

The comments need the same care. The note in invalidateAll() says every mask in b() includes 0x400. It must name executeBindings() instead, or it points at a method that no longer exists. The bit logic itself stays the same. invalidateAll() still sets dirtyFlags to 1024. The 0x420 check still gates the likeCount unbox. Each setVariable branch that stores a bound variable still ORs in its own bit and calls notifyPropertyChanged with the same id before asking for a rebind. The variables with ids 74 and 55 remain accepted but unused.

This cannot stop at one file. UserHeaderBinding, PostItemBindingImpl2, CollapsibleListBinding2 and RuleLayoutBinding use the same short names and need the same treatment. That covers the constructor mapping, every requestRebind, the onFieldChange signature, executeBindings, and any comments or class javadoc that mention b(). There are probably more bindings in the project written the same way. I'll search for remaining calls to r, u, v and w on ViewDataBinding and for overrides named s or b, so that no class is left half converted.

For tests, the first check is that every binding compiles with its @Override annotations intact. Beyond that, a test should inflate a comment item and call invalidateAll(). It should confirm that executeBindings runs and that hasPendingBindings() goes false afterwards. It should also check that setting a variable, such as the comment or a click listener, marks the binding dirty and rebinds. A null likeCount should come out of the unbox as 0 rather than throwing.